The live room tests press buttons with performClick and read texts from the whole view tree, so they pass even when a control is hidden, covered or offscreen. A goods row is clicked straight through the adapter without the goods list ever being opened. The cart button is pressed while the panel that holds it is closed. The tests should drive the room the way a viewer does: open the goods list with its button, tap a visible row, close the list before sending a chat line, and only count texts that are really on screen.

Right now the room tests talk to views directly. The goods count is read off live_pop_goods_num with no check that it is visible. The ticket banner is looked for with Launcher.viewTree over the decor view, which probably matches text in hidden views too. The goods row is clicked on a view the adapter builds on the spot, outside the real list. The send_comment and shopping_cart_layout buttons are pressed with performClick. None of this proves a viewer could reach any of it. The cart test in particular presses shopping_cart_layout without opening the goods panel, and that button sits under the goods list, so the test passes against a layout no one could use.

The fix is to go through the Launcher helpers that act like a finger: tap, onScreen and shownTree. I use Launcher.tap(live, id) for buttons and Launcher.tap(view) for a row inside the list. The goods flow becomes what a viewer does. Tap live_pop_re_layout to open the list. Check that the second row, goods.getChildAt(1), is on screen. Then tap the live_product_parent of the first real child. Using getChildAt instead of getView matters because it clicks the row the ListView actually laid out, not a detached copy. I still need to check that tap, onScreen and shownTree exist in Launcher and behave as their names say: a tap probably hit-tests at the view's centre and fails if something else is on top, and onScreen probably returns null when the view is not visible.

Opening the list changes what comes next. In the same test the message is typed and sent afterward, and the open list may cover the send button. So I close the list first by tapping product_view_placeholder, the area above it, and then tap send_comment. If the placeholder is not the dismiss target, the tap on send will probably fail, which is the kind of failure I want the test to catch. In the empty-comment test the list is never opened, so a plain tap on send_comment is enough there.

For the cart test, the list's rows have to be loaded before the panel is worth opening. So I wait until the adapter holds two items, as the goods test does. Then I open the panel with live_pop_re_layout and tap shopping_cart_layout. The javadoc should say that the cart button lives under the goods list.

What the tests should pin down: the goods count badge is visible; the ticket banner text appears in the shown tree, not just somewhere in the hierarchy; the goods list shows at least two rows once opened; tapping the first row opens ProductDetailActivity with ProductID "1001" and ProductSKN "51001"; closing the list lets the chat line be sent and show up in message_list; and the cart opens ShoppingcartActivityOld only through the opened panel. The existing checks stay as they are: the room name, the live_play label, no invalid-address toast, and the empty-comment toast with no liveChat row stored.